The binding class for the base template screen matches variables and view-model properties by raw integer ids: 11 for the logo header view model, 41 for the view model, and numbers such as 10, 23, 37, 36, 5, 3 and 1 for individual properties. Those numbers come from the project's BR id registry and can change whenever a bindable property is added or renamed. When they drift, setVariable and change notifications quietly stop matching and the screen stops updating. The binding should use the registry's named ids so it stays correct as view models change.

Today ActivityBaseTemplateBindingImpl compares incoming ids against bare integers. In setVariable, 11 selects setCoroLogoHeaderViewModel and 41 selects setViewModel. Both setters then call notifyPropertyChanged with the same literal. The change handlers treat fieldId 0 as "the whole object changed". onChangeViewModel maps 10, 23, 37, 36, 5, 3 and 1 to contentDescription, image, title, subtitle, buttonWidth, buttonTitle and buttonContentDescription, and sets dirty bits from 0x8 through 0x200. The only record of which number means which property is the comment above each branch.

The problem is that these numbers are not stable. They are the values that the BR class in net.galredor.mobileprotection assigns to each bindable name, and the ordering probably depends on the full set of names in the project. Adding one new bindable property anywhere can shift every id after it. When that happens this class keeps comparing against stale numbers. A title change might set the subtitle dirty bit, or match nothing at all. setVariable might return false for a variable the layout really has. None of this fails at compile time, so it would show up only as screens that don't refresh.

The fix is to import BR and compare against its named fields: BR.coroLogoHeaderViewModel, BR.viewModel, BR._all, BR.contentDescription, BR.image, BR.title, BR.subtitle, BR.buttonWidth, BR.buttonTitle and BR.buttonContentDescription. I prefer this to keeping private constants in the class, because any local copy would drift in exactly the same way. Referencing BR also means a renamed or removed property becomes a compile error instead of a silent mismatch. The dirty-flag bits and the structure of the if/else chains stay as they are. Only the values being compared change.

On edge cases, BR._all should still be 0, so the "whole object changed" path behaves as before. The existing comment that says fieldId 0 still reads correctly, though it now leans on that assumption. Ids like buttonTitle and buttonContentDescription are shared between view models. That is fine, because each handler only sees notifications from the one object it observes. Unknown ids still fall through to the final else and return false. The same literal pattern appears in LoaderButtonBindingImpl, VpnFragmentBindingImpl and ActivityActivationStepBindingImpl, and probably in other binding classes too. They all need the same treatment, or the drift problem simply moves elsewhere. Comments that quote specific numbers, such as the "27 is this layout's id" note in the loader button class, go stale and are worth updating. I also need to check that each of those files can see BR, either through an import or by sharing its package.

I should also search the project for any remaining numeric notifyPropertyChanged calls or fieldId comparisons, including in view models. A single leftover literal would break silently in the same way.

A test should pin down the behaviour rather than the numbers. setVariable with BR.viewModel and BR.coroLogoHeaderViewModel should return true and install the object, and an unrelated id should return false. Firing notifyPropertyChanged(BR.title) on a bound TemplateViewModel should update the title view and leave the subtitle alone. Repeating the check for image and the button properties would catch a mismatched mapping. Notifying with BR._all should rebind everything.